In the group admin controller, the results of the new-group wizard and the set-permissions wizard are checked against a bare 0. This is fragile and hard to read. The checks should test against JFace's named OK result so that it is clear the user confirmed the wizard. This also keeps the code correct if the return convention is touched.

CtrlAdminGroups calls invokeWizard() twice: once for creating a new group and once for setting a group's permissions. Both times it treats a result of 0 as "the user finished the wizard." It then pulls getNewGroup() or getAddedPermissions() from the wizard. The literal 0 probably matches JFace's Window.OK, since these wizards likely wrap a JFace dialog. The code never says so, though, and a reader cannot tell 0 from a cancel code without checking elsewhere.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I prefer this to adding a local constant or a boolean helper on the wizard interfaces, because the JFace constant already says what is meant. Behaviour stays identical as long as the wizard implementations return the dialog's open() value. I still need to confirm that, along with any other invokeWizard() callers in the project that compare to 0. A test should check that a cancelled wizard creates no group and adds no permissions, and that an OK result does.